The coach-details screen (IntensityTargetScreens) cannot be wired to the invite view model. It reads the user and coach account types, the selected role, whether all teams are selected and the selected team ids under names the model does not expose. The screen should bind to the model's existing state so the confirm step works.

Today InviteStateViewModel exposes accountType, selectedAccountType, pendingOrganizationUuid, isLoading and inputSession. Each is built in the constructor: two account-type states start as Blocked, the uuid starts null, loading starts FALSE, and inputSession is a fresh ClickHandler. The coach-details screen and its confirm action read userAccountType, coachAccountType, selectedRole, allTeamsSelected and selectedTeamIds. The confirm action (RosterLambda) sends a ConfirmSelection built from the role, the all-teams flag and the team list.

I'll add public final fields under those names and assign them to the same instances in the constructor, not create new mutableStateOf holders. Separate holders would split the state, so a write through one name would not show through the other. The mapping is only by position and looks odd in places: selectedRole aliases pendingOrganizationUuid, which starts null, and allTeamsSelected aliases isLoading. Both still need a check against what the screen expects. A test should confirm each pair is the same object (assertSame) and that a write through one name is seen through the other.